The layer editing screen has fallen out of step with the components it drives. The layer view model, the preview, the layer menu, the layer controller and the undo history now expose renamed members and properties, and the undo and redo actions have been split into separate handlers. The activity still calls the old names, gets its view model and result contract through unclear helpers, and registers an activity-result callback it never uses. The screen should build against the current APIs again. It should keep the same editing, undo/redo, save and back-press behaviour, so that layer editing keeps working.

Right now `LayerActivity` gets its view model through `tc2.a(this, null, LayerViewModel::class, null)`. It registers two activity-result callbacks using a contract named `d_2`: one in `init` with `ResultCallback` that is never kept, and a private `resultLauncher`. It also talks to the preview, menus and history using names those components no longer have: `getTransformInfo`, `menuMain.addLayer`, `getBackgroundItem`/`setBackgroundItem`, `clearSelection`, `reorderLayers`, `history.undoStack`/`redoStack`, `initialActionCount`, `savedActions` and `state.asStateFlow()`. The handler classes have moved on too. `UndoClickAction` now pops from `undoHistory.backStack`, and the former undo class is now `RedoClickAction`, reading `forwardStack` and `backStack`. So the activity is the piece that is out of date.

I'll switch the view model lookup to Koin's `getViewModel<LayerViewModel>()` and the launcher to `ActivityResultContracts.StartActivityForResult()`. The orphan registration in `init` has no receiver, so I'm dropping it rather than porting it. `resultLauncher` becomes non-private. Probably the handlers now launch through it, which still needs a check. I'm also adding a `shouldCountSave` getter that is false for sample images, plus a `DEFAULT_INDEX` constant.

Most of the work is mechanical renaming, and I want the semantics to stay exact. `recordAction` still pushes onto the back stack and clears the forward stack. `updateUndoRedo` still enables redo only when the forward stack is non-empty. For undo, the comparison now uses `viewModel.saveMode` instead of `initialActionCount`. The comment says it should hold the count of actions recorded during loading, so I need to confirm that this field really carries that number. The back press still finishes silently only when `undoHistory.current()` is in `savedEntries`, and otherwise shows the confirm dialog, which I'll call with named arguments. The background change is recorded as `LayerAction.ItemAction(item, 4, preBg, null, null, 0)`. That 4 has to agree with how `RedoClickAction` dispatches on `action - 1`, and with `UndoClickAction` matching `CHANGE_BACKGROUND`, so I need to confirm the number maps to that state. Removing a layer gains the extra `null, 0` that `TransformAction` now needs. `applyTransform` reads `item`, `state` and `index`.

Image loading after insertion or duplication goes through `PushAddImageLayerTask(...).run()` inside a launch. The preview listeners become property assignments, and the ones I'm wiring are `LayerItemClickAction`, `LayerTransformAction`, `SelectLayerAction` as the delete callback and `LayerPopupAction` as the more callback. On the background menu the item callback is `DeleteLayerHandler` and the menu callback is `LayerOptionHandler`. The image menu gets `LayerMenuOptionHandler`. These pairings differ from the old ones, so each class's new role needs a look to be sure, for example, that the delete callback really deletes. The state is observed through `readOnlyState`. The save result becomes a `FlowObserver` on `saveState` instead of a launched block.

I'm starting both `InitDataAction(this, null)`, through a cast to a suspend block, and `InitDataTask(...).run()`. Running both could load the initial data twice or push extra initial actions, and that would shift the undo threshold. That needs checking before I rely on it.

The early returns must hold. A duplicate or removal with no transform info from `transformInfoOf` does nothing. Reapplying the current background records no step. Tests should check these points:
- Undo is disabled after the initial load and enabled after one edit.
- A new action empties redo.
- Undo followed by redo of a background change restores the same item without adding a history entry.
- Back press finishes without a prompt right after a save and prompts after an edit.
- The preview stacking matches the reversed list after a reinsertion.